Several Robolectric test classes that drive the main screen each repeat the same setup and teardown: they start a Drive before every test and stop it afterwards. Some also clear the remembered location by hand so a fix left by an earlier test in the same JVM does not leak in. The goal is for every driving-screen test to start without a fix, with no per-class boilerplate.

Today ReportsTest, PagesTest, DrivingTest, SpeedingTest and MapCellsTest each declare a private Drive field, create it in a @Before method and stop it in an @After method. The stale-location guard, Current.remove(Location.class), is applied unevenly. PagesTest calls it in setUp. ReportsTest calls it inside one test after the pager moves and services run. The other three classes never call it, so their results can depend on which test ran earlier in the JVM.

I'll move the @Before/@After pair into a shared abstract base class with a package-visible drive field, and have each class extend it. The location reset belongs inside Drive's constructor, after the user is logged in and before the activity is built. Putting it there instead of in the base class's setUp means the state is clean before MainActivity starts, and any other code that constructs Drive gets the same guarantee. The calls in ReportsTest and PagesTest then become redundant. The report test still needs to show that nothing is sent when there is no position yet, and it probably passes under any test order.